The feedback detail fragment keeps its text views and recycler view in a set of cached lazy holders, plus a block in onDestroyView that rebuilds every holder so the next layout is picked up. This is more machinery than the job needs. Every view is written three times, and a new view only works if someone remembers to add it to the reset list. The properties should simply always point at the views of the layout currently inflated, with the same behaviour as today and nothing to reset by hand when the view is destroyed.

Today each of tvContent, tvTime, tvFeedbackTime, tvReply and recyclerView is a getter over a matching mutable Lazy (contentLazy, timeLazy and so on). The first read runs findViewById on the fragment's view, casts the result and caches it. The cache would outlive the view, so onDestroyView reassigns every holder to a fresh lazy with the same lambda. That way the next read after a new onCreateView looks up the new layout instead of handing back a view from the old one. It works, but each lookup lambda is written twice, and forgetting the reset for any new property quietly leaks an old view or hands back one that is no longer on screen.

My plan is to drop the caching altogether. Each property becomes a custom getter that runs view?.findViewById and casts on every read. There is then no stored state to go stale and nothing to clear, so the reassignments in onDestroyView go away and only the super call stays. I prefer this to keeping the lazies with a shared factory, or nulling backing fields, because those still keep a cache that has to be tied to the view's lifecycle. The cost is a fresh findViewById on each access. For a few views on a detail screen that should not matter, but call sites that read a property inside a loop or a bind callback probably deserve a look.

The edge case stays the same. Reading a property while view is null casts null to a non-null TextView or RecyclerView and throws, just as the lazies did, and the doc comment keeps saying so, reworded for per-read lookup. A test should recreate the fragment's view and check that the getters return views from the new hierarchy, not the old one. It should also confirm that access before onCreateView still throws rather than returning something stale.